The onboarding test does not match what happens on a real device. When the location permission prompt appears, the system dialog covers the activity, so the user's answer arrives while the activity is paused. Today the test delivers the grant to a running activity, so it never checks that onboarding carries on properly when the answer comes in the background. The test should cover this realistic path: the catalog loading step finishes while paused, and the user ends up on the store categories screen after returning.

Right now firstLaunchGoesThroughTheOnboardingOnce builds the activity through AppHarness, calls setup(), keeps only the FragmentActivity, and never uses the controller again. After the permission request it grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult directly on an activity that is still resumed. It then waits for StoreCategoriesFragment. On a device the permission dialog pauses the activity first. So fragment transactions and loading that start from the result run against a paused host, and the test never exercises that case.

I'll keep the ActivityController from setup() and still take the activity from it. Just before delivering the result I call controller.pause(). Then I wait until StoreLoadOsmCatalogFragment is on top and its spinner has gone to GONE. That shows the catalog load runs to completion while paused and doesn't stall or crash on a state-loss transaction. After that I call controller.resume() and expect StoreCategoriesFragment as before. The rest of the flow stays the same: back goes to MapViewerFragment.

One edge case is timing. If the app moves past the loading fragment to categories while still paused, the wait on StoreLoadOsmCatalogFragment never succeeds. So the assertion fixes the intended behavior, which is to hold navigation until resume. I'm not faking pause through some app-level hook, because driving the real lifecycle through the controller is closer to the system. If the app code doesn't handle this yet, it probably needs a change where the permission result is handled. I'll check that.